When a session screen is open, every uncaught exception goes to its crash dialog, including ones thrown on the UI thread. But an error on the UI thread has already ended that thread's loop, so the dialog can never appear and the app just hangs. Errors on the UI thread should go to whatever handler was in place before. Errors on other threads should still show the crash dialog with the root cause.

Today RtcSessionActivity.onCreate installs a CrashHandler as the process-wide default handler. Its uncaughtException always posts a CrashDialogTask through runOnUiThread and never calls any earlier handler. For a worker thread that is fine. For the UI thread it is not: runOnUiThread runs the task at once, but the looper is gone, so the dialog never appears and the error is silently lost. I'll have the constructor capture Thread.getDefaultUncaughtExceptionHandler() before it is replaced. When the failing thread is the activity's main looper thread and a previous handler exists, the error is forwarded to it. Otherwise the dialog is posted as before. If there is no previous handler, it still falls back to the dialog. The class comment and the onCreate comment need updating to match.

The existing test calls the handler directly on the test's own thread, which is the main looper thread. Under the new rule that error would be forwarded, not shown in a dialog, so the test must change. I'll install a recording handler first, then throw from a real worker thread and join it. That should show the dialog titled "Fatal error: decoder gone" with nothing recorded. Then a direct call on the main thread should reach the recorded handler exactly once.